WorkToolsVo carries fields the work-tools screen never uses: a group name and a second task-type list that can be set but never read. They make the data shape unclear next to cateGoryName and tools. It should hold only the category name and its tools.

Today WorkToolsVo has a groupName with only a setter and a list of TaskTypePopVo with only a setter. Neither has a getter, so nothing in the class reads them back. Probably they are left over from an older response shape. The fields that carry the data are cateGoryName and tools, which have a getter and setter pair. Since the class is Serializable, a JSON mapper might still fill groupName or list through their setters, but no code could read the result. I drop both fields and their setters rather than add getters, because adding getters would make a second way to reach the same tools.

Before removing them I need to search the project for any calls to setGroupName or setList on this type and delete those calls too. Whatever parses the work-tools response should map only the category name and tools. Tests should check that the work-tools list still shows its category names and tool entries.